The stamp reset requester builds its Volley request through an unclear class `u`, with a stray `(byte) 0` argument and a retry call named `a`. Nobody can tell what kind of request it sends. It should use the readable Volley API so the code can be understood and maintained.

Today `StampResetRequester` builds its request from a type `u` in the toolbox package. It passes the URL, its response and error listeners, and a `(byte) 0` whose meaning is unclear. It then calls `a(...)` with a `DefaultRetryPolicy(2500, 1, 1.0F)` and adds the result to the queue. The listeners are typed as Volley response callbacks, so this is probably a JSON object GET. The other requesters need the same cleanup, so I want all of them to use the same readable form.

I'll use `JsonObjectRequest(url, null, listener, errorListener)`, passing null for the body. I think that keeps it a GET, but I should confirm it against the Volley version the project uses. `a(...)` becomes `setRetryPolicy`, and the timeout, retry count and multiplier stay as they are. The `requestQueue.add` call already uses the readable name. SplashActivity and the push-detail, footer and shop-detail requesters change the same way. A test should check that the request goes out as a GET to the formatted URL with one retry at a 2500 ms initial timeout.